The image grid in the photo folder screen converts its 110 dp cell height to pixels with its own inline density arithmetic. The rest of the app already has a shared way to turn dp into px. This screen should use that shared conversion, so sizing is consistent everywhere and there is one place to change.

Right now getView in the folder adapter builds each ImageView cell with AbsListView.LayoutParams. The width is MATCH_PARENT and the height is computed inline as 110 times resources.displayMetrics.density, truncated with toInt(). DimensionUtils.dp2px already exists, and the play-control test uses it to compute the float ball's edge. So this hand-rolled formula is a duplicate that could drift from the helper, for example in how it rounds. I'll import com.torvizo.wkcast.util.DimensionUtils and pass the activity context with 110f.

One edge case matters. If dp2px rounds (adds 0.5) where the inline code truncates, the cell height can differ by a pixel on fractional densities. That is harmless, but I should check the helper's implementation so I know which behaviour I'm adopting. Nothing else in this adapter changes: the width, the CENTER_CROP scale type and the Glide loading stay as they are. Other inline density conversions elsewhere probably deserve a look too. A test can assert that a cell's layout height equals DimensionUtils.dp2px(context, 110f).